Several problems show up in the course video player. The highlighted entry in the lesson list often points at the wrong lesson. The QR code reappears when the side panel closes even if its timer never started. Pressing "next lesson" when the next video is broken still moves the playlist forward, and the viewing record is filed under the wrong lesson. On the completion screen, the homework button restarts the video instead of opening the homework. Each of these should behave as it looks: correct highlight, QR only while its timer runs, clean lesson switching, and homework opening homework.

The lesson list highlight is set by calling `videosAdapter.setSelectedCategoryId` with `playListController.getCurrentPlayPosition()`. That is a position in the playlist, but the adapter's method takes a category or lesson id, so the two only match by chance. I will pass `getCurrentPlayListItem().getHqLessonId()` in both branches: where the adapter is first built, and where it is refreshed before `notifyDataSetChanged`. Both call sites are already guarded by a null check on the current item, so the lookup stays safe.

`setRightViewVisible(false)` brings the QR code back whenever `qrCodeTimerFinished` is false. That flag is also false before any countdown has been created, so the QR code can appear for lessons that never started one. Requiring `qrCodeCountDown != null` as well limits it to a timer that exists and has not finished. I am updating the method comment to say the same thing.

`playNext` is the subtle one. It calls `getNextPlayItem()`, which probably moves the playlist cursor as a side effect. It then checks `isValidVideo()` and returns early with a toast, so a broken next lesson leaves the cursor already moved. It also calls `dispatchPlayFlow()` after the advance, so the finished-viewing record probably goes to the next lesson instead of the one that was playing. I will peek first with `findNextPlayItem()`, which I expect to be a lookup that does not move the cursor; I still need to confirm that in the playlist controller. Then I validate, dispatch the flow for the current lesson, and only then call `getNextPlayItem()` to advance. After that, `onSwitchLesson` gets the new position and `setPlayVideoPath(true)` starts the new video. Tests should check that an invalid next item leaves `getCurrentPlayPosition()` unchanged, and that the play-flow record carries the outgoing lesson.

In the completion-countdown click handler, the countdown is cancelled and then `setPlayVideoPath(true)` replays the video. That is wrong for a homework action. After cancelling the countdown I will call `courseMediaListener.onHomeworkClick()`, guarded by a null check on the listener, and leave the host to open the homework. A test should check that clicking cancels the countdown, fires the listener, and does not restart playback.